Image-loading calls in the shuttle appointment adapter, and in several other adapters and screens, use cryptic single-letter Glide and RequestOptions method names. Nobody can tell what these calls do. They should read as ordinary Glide calls that load a bitmap from a URL, with a placeholder and an error image, so the code can be maintained.

In ShuttleAppointBusAdapter, when item.imgUrl is non-empty, the thumbnail loads through Glide.with(App.Instance()) followed by .l(), .i(url), .k(RequestOptions.d0(...).x(...)) and .u(mThumbIV). An empty URL sets ic_shuttle_appoint directly. The names are unclear, but the call shape maps onto the public Glide API: asBitmap, load, apply, RequestOptions.placeholderOf, error and into. I can tell because other call sites in the project already use load, apply and into. I'm rewriting each call to those named methods so behaviour stays the same: same drawable for placeholder and error, same empty-URL branch.

The same cryptic calls appear in the shop, order, bill-type, banner and ticket adapters and activities. Those need the same rewrite, including b0/D/r0 becoming placeholder/centerCrop/transform. A lottie call there, i(), is probably cancelAnimation(), and I still need to confirm that before relying on it. A test should pin down that a failed or empty URL still shows the drawable and that everything compiles against the real Glide API.